The answer-summary screen shows wrong elapsed times at exact boundaries: exactly one hour, or a remainder of exactly one minute past whole hours, is not split into units correctly. The screen also crashes when opened without its question lists, for example after the app is restored. Both need fixing.

The time formatter splits `second` into hours, using `second % 3600` as the leftover, and then splits that leftover into minutes and seconds. Both checks use strict greater-than. So an input of exactly 3600 skips the hour branch, and a leftover of exactly 60 skips the minute branch. Each probably falls through to a path meant for smaller values and gives a wrong display. Changing both to greater-or-equal makes the boundaries behave like every other value. The cases a test should pin down are 3600, 3660, 3659 and 3725, since the comment uses 3725 as its worked example.

In setup, `thisLists` and `lists` come from `MyApplication` and are then cleared to null there. If the activity is recreated, or started without that state, they are null and the wrong-answer loop would fail. Leaving the screen with `finish()` and returning early is the simplest fix, because there is nothing to show. I still need to check how `thisLists` is assigned nearby.